The test that checks the chapter and list screens close their database when the user leaves them only compares how many SQLite databases are open before and after. A screen could leak a database while a different one closes, and the count would still match. The test should check which databases stay open, so a leak is caught and the failure names the database that stayed open.

At present Loaders.openDatabases() calls SQLiteDatabase's hidden getActiveDatabases through ReflectionHelpers and returns how many of those databases report isOpen. The test chapterAndListScreensCloseTheirDatabaseWhenLeft first opens Genesis so the provider's long-lived database is already there. It takes that count, runs PromiseCommanded, JerusalemSufficient, AssuredlyConversant and PigeonsOffering through setup, pause, stop and destroy, and then asserts the count is unchanged. A number hides identity. If one screen leaves its database open while the provider's database happens to close, the count stays equal and the test passes. A failure also shows only two numbers, with nothing about which database is at fault.

I plan to have the helper take a list of databases to ignore and return the open ones left over as a List<SQLiteDatabase>. It drops any that are closed or that appear in the given list. The test snapshots the open databases with an empty list to ignore. After the activities are destroyed it asserts that the databases open now, minus that snapshot, form an empty list, so a failure prints the leaked database. Since getActiveDatabases probably hands back a fresh ArrayList, filtering it in place with removeIf seems fine, but that is worth confirming. Any other callers of openDatabases would need to pass a list too, and that still needs a look.